When editing a FIND statement, the keyword search gives no useful hint after something like "FIND FIRST". The user should be told that a table or record name comes next, as already happens after DEFINE BUFFER ... FOR. The test expectations also need to match the full set of data types the search now offers after "DEF VAR n AS", including LONG, SHORT, FLOAT, DOUBLE, BYTE and the unsigned variants.

Today GrammarBuilder's KNOWN_RULES turns grammar rules into special kinds by name. "table_name" maps to RULE_FILN, which is why DEFINE BUFFER b FOR reports SCHEMA. FIND does not go through table_name, though. After FIND FIRST the position is probably a record_name, and since nothing maps that rule, the searcher cannot report a schema kind there. Mapping record_name everywhere is tempting, but it probably appears in other statements where treating it as a table lookup would be wrong or noisy. The map already supports parent>child keys, as "type_name>id_token" shows, so I will add "find_statement>record_name" pointing to RULE_FILN. That limits the change to FIND and leaves other uses of record_name unmapped. The map has eight pairs after this, which is still within Map.of's limits.

In the test, I'll add FIND FIRST to the inputs and expect "[SCHEMA] []". The keyword list is empty because no literal keyword is required at that point, unlike the TEMP-TABLE option after BUFFER FOR. The earlier expectations must stay as they are, which shows the mapping doesn't leak into other statements. The DATA_TYPE assertion also needs to list LONG, SHORT, FLOAT, DOUBLE, BYTE, UNSIGNED-SHORT, UNSIGNED-BYTE and UNSIGNED-INTEGER before the empty-string entry. I should check that the grammar really produces them in that order rather than assume it.